The album photo preview screen cannot be opened. Its layout has no entry in the data binding mapper, so inflating its binding fails. Users need to page through album photos full screen, with report or delete, without the screen failing to show.

BuildBindingsMapper registers every data-bound layout through add(...), pairing the R.layout id, the layout tag string, and the BindingImpl constructor. AlbumPreviewFragment uses FragmentAlbumPreviewBinding and returns R.layout.fragment_album_preview from getLayoutId, but the mapper has no entry for that layout. Binding lookup for the fragment therefore probably finds nothing, and the screen never gets a working binding. The fix is one more add(...) line for fragment_album_preview with FragmentAlbumPreviewBindingImpl::new. I put it beside the other fragment registrations. Order likely does not matter for lookup, but I still need to confirm that.

The tag string must match the layout name exactly, and the impl class must exist and accept the constructor shape the mapper expects. A test should inflate fragment_album_preview through the mapper and check that it yields a FragmentAlbumPreviewBinding with viewPager and adapter reachable.